The switching factory classes in the dependency-injection layer refer to Dagger types by single-letter names: they implement `dagger.internal.d` and take or cast to `dagger.internal.b`. It is unclear what these types are, and they do not line up with the real Dagger interfaces that the rest of the project builds against. I want `TransportBindingsFactory` and its sibling factories to use the proper Dagger factory and provider types throughout, in declarations, constructor parameters, casts and comments. The goal is code that compiles against Dagger's actual API and that a reader can follow without guessing what the letters stand for.

`TransportBindingsFactory` is a single class that serves five unrelated bindings. The constructor that is called sets `caseIndex`, and `get()` switches on that value to build the matching object. Most dependencies arrive as `javax.inject.Provider`, which is already spelled out in full. Two other kinds do not read clearly. The class implements `dagger.internal.d`, and some constructor slots take `dagger.internal.b`. That happens in case 1 for `tenthProvider`, in case 2 for `tenthProvider`, and in case 3 for seventh through tenth. `get()` then casts those fields back to `dagger.internal.b`, calling `.get()` on all of them except case 3's `ninthProvider`. It is unclear what `d` and `b` are meant to be, but from how they are used, `d` is the factory contract the class fulfils and `b` is Dagger's own provider type.

The problem is naming and API alignment, not behaviour. Wherever these factories are constructed or consumed, the code expects `dagger.internal.Factory` and `dagger.internal.Provider`. Single-letter types either fail to resolve or force every reader to work out the mapping by hand. The sibling factories have the same issue. `SwitchingHeartbeatFactory` even uses `javax.inject.a`, and `ProviderFactory` and `MultiFeatureFactory` mix in `d` and `b`. A fix that covers only one class would leave the build inconsistent, so the rename has to go across all of them together.

I am doing a straight type substitution: `d` becomes `Factory` and `b` becomes `Provider`. I am not collapsing everything to `javax.inject.Provider`. The class comments say the distinction matters. Case 3 says that seventh through tenth "are" the Dagger provider type, and that `ninthProvider` is passed on unresolved to `ImageEditedSaveHandler`. Flattening the types would change what that constructor receives. It would also break the casts in `get()` that rely on the Dagger-specific type. Keeping the two-type split while giving the types their real names preserves every existing call path.

Case 3 needs the most care. Its parameter order differs from the field order. Seventh, eighth and tenth are resolved in `get()`, but ninth is cast and handed to `ImageEditedSaveHandler` as a provider. That constructor's parameter probably also needs to be declared as `dagger.internal.Provider`, which I still need to check in its own file. Case 1's `AnalyticsServiceFactory` and case 2's `SwitchingServiceFactory` keep their concrete types. Only the `tenthProvider` slot next to them changes. The `default` branch that covers `caseIndex` 4 and anything above 3 is not touched by the rename.

Other changes have to go in at the same time. The class comments and the inline comments in case 3 mention `dagger.internal.b`, so they should name the new type, or they will describe something that no longer exists. The same substitution applies to `SwitchingHeartbeatFactory`, `ProviderFactory`, `MultiFeatureFactory`, and any other switching factory I find. In those classes that includes the `javax.inject.a` fields and parameters, which become `javax.inject.Provider`. I also need to confirm that the Dagger version on the classpath actually provides `dagger.internal.Provider`. I also need to confirm that whoever calls these constructors passes objects of those types. Otherwise the casts in `get()` will fail at runtime rather than at compile time.

Testing is mostly a matter of compiling against the real Dagger API, plus a behavioural check for each case. For each constructor I would pass stub providers and assert that `get()` returns the expected type: `MmRestoreListener` for case 1, `AppUpdateHandler` for case 2, and `ImageEditedSaveHandler` for case 3. For case 3 I would also assert that the ninth provider reaches `ImageEditedSaveHandler` unresolved, meaning `get()` is never called on it during construction. I would also pin down that the Dagger-typed slots are resolved through the casts without a `ClassCastException`.